The HDR request path that runs when a capture task starts checks the settings in a way that no longer matches how they describe the active configuration. A dynamic range request should be attempted only when the current capture quality equals the HDR level and the device reports high frame-rate support.

Today the branch that lets a dynamic range request override the extended output setting needs three things. First, one of hdrPrimaryEnabled, hdrSecondaryEnabled, a positive dynamicRangeProfile or CameraSettingsController2.isHdrDefault(). Second, sdkInt >= 33. Third, activity.settings.supportsDynamicRange() together with getDynamicRangeLevel().equals(hdrLevel). I want the settings part to be isHighFpsSupported() and getCurrentQuality().equals(hdrLevel), so the gate follows the quality the settings consider current. I keep the HDR flags, the API level check and the primary, secondary, explicit-profile order as they are, and change only which settings queries decide eligibility.

Other callers of supportsDynamicRange() and getDynamicRangeLevel() probably need the same review, and the settings class has to provide both new queries. If getCurrentQuality() can return null, the equals call would throw, so I need to check that. Tests should cover three cases. With API 33, a matching quality and high fps support, the HDR choice is applied. With a mismatched quality or no high fps support, the extended output path is used instead. Below API 33, HDR is never applied.